The tasbih composables no longer line up with the classes in the app.tasbih.screen package. The restart lambdas they hand to the recompose scope, and the two save buttons on the counter and feedback editor screens, still use class names such as CaptionRecomposer, SettingRecomposer and ValueSettingRecomposer. The two save buttons also look wired to the wrong save action for the arguments they pass. The file should build against the screen package as it now stands. Each composable should restart with its own arguments, and each editor's save button should run the action that matches its fields.

Almost every composable in TasbihComposables ends the same way. It asks the composer for its scope with composer.v() and, if there is one, stores a restart object in scope.d. That object gets the composable's parameters and the changed flags so the composable can be called again on recomposition. Several of these objects are shared between composables and tell them apart by a trailing int. ValueSettingRecomposer takes stateInt with 0 and stateFloat with 1. CaptionRecomposer takes usedModifier and text with 0 or 1. SettingRecomposer has a five-argument form for the icon setting and a six-argument form with 0 or 1 for the string and boolean settings. BorderedLabelRecomposer is built in two argument orders.

The names these call sites use no longer match what the screen package provides. The classes there probably now carry lambda-style names, such as the compose-branch, dispatch and switch lambdas and the tasbih screen content lambdas. The imports and every constructor call here have to follow.

I am updating the callers rather than renaming the classes back. Other files in the settings and screen packages probably already refer to the new names, so renaming the classes back would only move the breakage elsewhere. The mapping has to be exact. Each old name maps to one new name, and that includes the shared ones. Both BorderedLabelRecomposer sites go to the same class. All three SettingRecomposer sites go to the same class, and both ValueSettingRecomposer sites and both CaptionRecomposer sites likewise. Every argument list and discriminator stays as it is, so each constructor still chooses the same branch as before.

The two editor screens need separate care. The counter editor builds its save action from tasbihName, showDialog, dialogMessage, nameErrorMessage, isReverse, counterStart, startErrorMessage, counterMultiplier, multiplierErrorMessage, limitMessage and the display and feedback fields. It also passes tasbihViewModel and navController. The feedback editor's action additionally carries currentErrorMessage, rangeErrorMessage and tasbihIndex. Right now the counter editor passes its list to TasbihCounterSaveAction and the feedback editor passes its list to TasbihSaveAction. Those pairings look swapped against the constructors. I will exchange them so the shorter list goes to TasbihSaveAction and the longer, index-bearing list goes to TasbihCounterSaveAction. Before settling on this I still need to check both constructors' parameter order, field by field, because many of the arguments have the same type. A wrong pairing would compile and then save the wrong values. The surrounding call to o0_2.c stays the same: button modifier, colours, content lambda, and the 805306416 and 380 flags. The counter editor's restart object becomes the tasbih screen content lambda. The feedback editor's becomes its B variant, which takes tasbihIndex first.

ButtonLabel, ColorPickerDialogContent, DropdownFieldOptions, ImageSettingRecomposer, LabelText, ScreenComposableContents and TextItemRecomposer keep their names. Their imports should stay. Callers outside this file also need a look. These include the list row's trailing content, which calls showBorderedLabel, and the route edit screen. Those should keep compiling without touching this file's public signatures.

First, a test should check that the project compiles against the screen package. Beyond that, it should check that tapping save on the add/counter editor takes the path without a tasbih index. Saving from the feedback editor should update the tasbih at its index and check the current count's range. For the shared restart classes, a recomposition should call back into the same composable that created the object. For example, the float value setting should restart as the float setting, not the int one, and the boolean setting should restart as the boolean setting.